The hotel/JR search form's date-range picker and mode tabs depend on library internals: private fields and helper classes of the Material date picker and tab layout, direct field reads on Kotlin's Triple, and an in-house lazy helper. This ties the screen to one exact library build and makes it fragile against the published Material and Kotlin artifacts. The screen should use only the libraries' supported API while behaving the same: dates from today up to 6 months (JR) or 12 months (hotels) ahead, the stored range preselected, the picker opening on the selected month, and both tabs labelled.

Today the picker setup in HotelSearchFragment builds everything by hand. It reads today's date through UtcDates, constructs DateValidatorPointForward, DateValidatorPointBackward and CompositeDateValidator directly (the last with an unclear static operator, CompositeDateValidator.d), and writes start, end and validator straight into CalendarConstraints.Builder's fields. It assigns selectedStartItem and selectedEndItem on RangeDateSelector, computes openAt with Month comparisons, and appends to the picker's onPositiveButtonClickListeners list. The tab code uses TabItem and TabContentView with customView, contentView, label and refresh(). Search reads triple.first, second and third as fields. None of this is the supported surface of those libraries, so it only holds as long as their internals keep that exact shape.

The plan is to switch each piece to its public counterpart. Today comes from MaterialDatePicker.todayInUtcMilliseconds. The bounds come from DateValidatorPointForward.from and DateValidatorPointBackward.before, joined with CompositeDateValidator.allOf. allOf returns the DateValidator interface, so I cast it to keep the local's type. The validator goes in through setValidator, and the builder's default start and end then apply on their own. The selection becomes one setSelection call with an androidx Pair of the two shifted epoch values. The listener is registered through addOnPositiveButtonClickListener. The Lazy fields switch to kotlin's LazyKt.lazy, and the Triple reads switch to getFirst, getSecond and getThird.

The hard part is openAt. The old block used the selected start's month when it fell between the constraint bounds, and fell back to today's month or the start month otherwise. Those bounds are now always the builder defaults, which I expect to cover the whole range the form can produce, since selectable dates only run from today to at most 12 months out. So I can call setOpenAt with the shifted start value and build the constraints a second time. That drops the Month arithmetic entirely. I keep the bundle that mirrors the builder's keys as it is, because it is not part of the problem.

Edge cases need care. I expect setSelection to still truncate each value to UTC midnight, as the direct canonicalYearMonthDay call did. The existing comment relies on that, so I want to confirm it. It probably also rejects a range whose start is after its end, which the old field writes never did. adjustDate should always give start before end, but that is worth checking. The local-to-UTC wall-clock shift for the upper bound and the selection stays as it is.

For the tabs I use TabLayout.Tab directly. The view that supplies resources comes from the tab's parent, and the null check with its "Tab not attached to a TabLayout" message stays. The content description goes on tab.view, the label through setText, and the view is invalidated in place of the old refresh. setText probably refreshes the tab by itself, so the invalidate is harmless. The imports for TabItem, TabContentView, Month, UtcDates and LazyFactory go away. Other classes still using those helpers need a look before the helpers can be removed.

A test should pin down several things. JR mode must block days before today and after six months, and hotel mode after twelve. A stored range must reopen preselected as the same calendar days and start on its first month. Confirming must still reach the DispatchLambda callback. Both tabs must carry their label text, and a false first element of the triple must still end the search early.